In the onboarding flow, enrolled target ids pile up duplicates each time the enrolled targets are fetched again. Removing an exam can leave repeated supergroup ids in the selected ids. A new-exam request also keeps running if the user leaves the screen. The id lists should hold each id once and reflect the current state, and the new-exam request should be cancellable like the other requests.

Right now, each fetch of enrolled targets appends every examId to addedTargetIds and never clears it. A second fetch leaves each id in there twice, and anything that reads that list sees stale or duplicated entries. I clear the list just before the refill loop so it mirrors the latest fetch. Deduplicating on insert would keep ids from targets that are no longer enrolled, so clearing is the better fit. When an exam is removed, selectedTargetIds is rebuilt from collectSuperGroupIds(). Two remaining exams in the same supergroup probably yield that supergroup id twice. I keep the rebuild, which correctly keeps a supergroup still used by another exam, and pass the result through distinct() and then back into a mutable list, since the field is probably typed that way.

postRequestNewExam launches its coroutine without storing it, while other calls seem to assign to job. I assign it there too so the job can be cancelled. I still need to check how job is cancelled elsewhere, because this overwrites any job already in flight. Tests should cover two things. Fetching twice should yield one of each id. Removing one of three exams, where the other two share a supergroup, should leave that id once.